The validation helpers in the lottery lookup class are named and documented as if they check ticket barcodes, but what they check is a national identity card (NIC) number. The format is a 10-character number ending in v, V, x or X, or a 12-digit number, with a day-of-year code inside it. Anyone reading a call site assumes a barcode is being checked, which is misleading and invites misuse. The helpers, their parameters and their documentation should say plainly that they validate NIC numbers. Their behaviour must stay exactly the same, and every caller should keep working under the clearer names.

Right now `isValidTicket(String barcode)` accepts two shapes. The first is 10 characters, where the first nine parse as a long and the last is v, V, x or X. The second is 12 characters that parse whole as a long. Either shape then has to pass `isValidDayCode`. That helper takes three characters, at index 2–4 for 10-character input or 4–6 for 12-character input, and accepts values in 1–366, or in 501–866 according to its doc comment. Any other length leaves the value at 0 and fails. This is an identity-number check with a day-of-year field, not a barcode check. The names, the `barcode` parameters and the class-level comment all describe the wrong thing.

I'll rename the two methods to say NIC, rename their parameters to `nic`, and update the comments and the class Javadoc, which will then mention NIC checks alongside barcode checks. I'd rather not keep the old names as thin wrappers. That would leave two names for the same logic and keep the misleading "ticket" wording at call sites, which is the very thing I'm trying to remove. Because the methods are public static, each caller has to be updated. That probably means activity or form code elsewhere in the project, and I still need to search it for every use of both old names. The local `valid_ticket` flag keeps its name for now, since it isn't visible outside the method.

The logic itself doesn't change. The same length branches, the same checksum letters and the same `NumberFormatException` catch in the outer method all stay. One detail is worth keeping in mind: the day-code helper called directly still throws on non-digits, as its comment says. Only the outer method turns that exception into `false`.

A test should pin down that behaviour survives the rename, using only the conditions written in the code. It should accept a 10-character number with an in-range day code ending in each of v, V, x and X. It should accept a 12-digit number with an in-range day code. It should reject a day code of 0 and a length other than 10 or 12. It should reject non-numeric leading characters without throwing from the outer method, while the direct day-code call does throw.